The add-son guide dialog still reaches the son-type index constants through the application's old constants accessor. The application now exposes them under a renamed accessor. The dialog should use that accessor so that it compiles against the application and keeps the cassette handling for device type 12.

In this dialog there are two checks on ObveRioApplication.getInstance().getSonTypeConstants().SON_TYPE_INDEX_SON_CASSETTE. The first one decides whether device type 12 gets the text-only cassette guide or the picture guide. The second one sits inside the listener. There it decides whether, on the cassette variant, the second screen is skipped and the dialog is dismissed so adding starts directly. The application class is being reorganised around renamed accessors. Other callers are moving too: to getDataAbstract, getInstance().getPackageName(), setStatusChangeListener and setBaseActivity. The son-type holder is probably now reached through getSonTypeResource, so the old call no longer matches.

I only swap the accessor in both places and keep the comparisons and branches as they are. Adding a fallback alias on the application side would leave two names for one object. I still need to confirm that the object getSonTypeResource returns exposes SON_TYPE_INDEX_SON_CASSETTE with the same value. A test should pin down that type 12 with the cassette index shows the text guide, and that other indices still get the picture guide.